The media uploader needs the whole local repository just to read and update attachment states. That couples upload code to session, call and rating storage it never uses, and makes it hard to build or test on its own. I want the uploader to work against a small attachment store that the screens and the upload service share. It should also use the current API service members and the current request and response models for media. Nothing visible should change: attachments still go Pending or Failed, then Uploading, then Uploaded with their URL, or back to Failed.

Today MediaUploader takes a UjetApiService and a LocalRepository. It collects the pending and failed attachments of one type and sets them all to Uploading through store.setStatus. Videos and photos then go down separate paths. For photos, each attachment first asks requestUploadEndpoint for a path and is kept in a map keyed by that path. Once that is done, one POST to "{commType}/{commId}/photos" carries a PhotoUpload body built from the map's keys. The response is an array of UploadResponse, matched back to attachments by s3Path and marked uploaded with getUrl(). For videos, each attachment goes through UploadTokenCallback and is marked uploaded on success.

The uploader uses exactly four things from the repository: reading attachments by status and type, bulk status updates, marking one uploaded with a URL, and marking one failed. Attachment state belongs to one ongoing communication and lives only in memory. So I am giving it its own synchronized UploadRepository in co.lorbemex.android.data.upload. It has getAttachments(status, type), updateStatus, markUploaded, markFailed, plus get(localId) and deleteByStatus for the screens. LocalRepository itself moves to co.lorbemex.android.data and no longer needs to know about uploads. I considered passing narrow callbacks or an interface instead. A concrete store is simpler, though, because the screens and the service have to see the same instance anyway, and its methods are already synchronized for calls from callbacks.

The rest of the work adapts to the renamed API pieces. The uploader builds the call from api.baseUrl instead of api.config. It serializes with api.payloadMapper.toPayload instead of api.serializer.serialize and sends through api.requestClient.enqueue instead of api.apiClient.execute. It requests endpoints with uploadMedia instead of requestUploadEndpoint. The body becomes MediaRequest with MediaRequest.MediaFile entries, and responses become Media, which exposes url as a field rather than through getUrl(). Those members probably arrive with the matching changes to the API service and the callback classes. I still need to check that ArrayResponseCallback, FieldsUploadCallback and UploadTokenCallback now hand back Media and Media[] and not the old type.

The behaviour I must keep is subtle. Response entries whose s3Path is not in the map are ignored. After the success loop, medias holds exactly the attachments still to be marked failed, including those whose endpoint request failed. If no attachment got a path, the request still goes out with an empty photo list. Photos and screenshots both post to the "photos" media type and differ only by photoType, which is set on each file and on the request. The Uploading status is still written before any request starts, so a second trigger does not pick the same attachments up as Pending or Failed.

Everything that builds a MediaUploader, mainly the upload service and the screens that add or remove attachments, has to get the shared UploadRepository instead of LocalRepository. Code that cleared attachments through the old repository should call deleteByStatus or go through the same store instance. I need to check every call site so that no screen keeps writing attachments into a store the uploader never reads.

Tests should pin down several things with a mocked API. Selected attachments move to Uploading before the request. A matching Media entry marks its attachment Uploaded with exactly that url. An unmatched entry, or an attachment whose endpoint request failed, ends up Failed. A video success stores output.url. At the store level, getAttachments returns only the given status and type in insertion order. updateStatus changes only the passed items, and deleteByStatus removes every attachment with that status.